Subclasses of AnalyticsEvent cannot supply their own user properties or their own view of the attributes sent with an event. Both are fixed to what the constructor stores. Event types that compute these values need to be able to provide them, so each event reports what it actually carries.

AnalyticsEvent is an open class, but `userProperties` is a final constructor property. `attributesView` is a final getter that returns the `attributes` map. Only `attributes()` is open. A subclass that derives its properties or attributes on the fly therefore has to push everything through the constructor, and code that reads `userProperties` or `attributesView` always gets the stored maps. The smallest fix is to make both members open. I will keep their current defaults and types, so existing callers and non-overriding subclasses behave exactly as before. I will also add a short doc note on `attributesView` explaining that a subclass may supply its own.

One edge case: the secondary constructor already builds its maps from a mask and null checks, and that logic should stay unchanged. Overriding `userProperties` means a subclass's backing value may not be initialised yet during base construction. Code that reads it inside `init` probably needs a look. The subclasses that will override these members, and the senders that read them, still need checking. A test should pin down that a subclass overriding both members has its values reported through `userProperties` and `attributesView`. It should also confirm that a plain AnalyticsEvent still returns its constructor maps.